The apron app loses data and leaves work behind in several cases. The file log does not write the most recent line until something else is logged, and lines can go missing when two threads log at once. A status frame that arrives in two reads from the serial port is not put back together. A button tap made during the short pause after a write is lost instead of being sent afterwards. Closing the port leaves its background threads running. All of this should be fixed and covered by the activity tests. Those tests should judge the log file only by what each test writes.

The activity tests check the file log through fileLog, which reads the whole of today's Apron.txt under the ApronLog directory. Because that file collects output from every earlier test on the same day, a check such as fileLog().contains("S: 55aa08040000000b") can pass on a line an earlier test left behind. Before I tighten the logging checks, I want fileLog to return only what is written during the current test. In setUp I will record the file's length before the activity starts, and fileLog will return the bytes after that point. I will move the path into a small helper so setUp and fileLog build it the same way. The offset is clamped against the current length, so a missing file, which reports a length of zero, or a shorter file still gives a valid range.

The first logging problem is that the last line logged seems to stay pending until the next call. In the simulated USB replug test the first frame already reaches the file, so I will also wait for the second frame, "S: 55aa08040100000c", to appear. That is the line nothing else follows. The fix probably belongs in FileLogger's write path, so that a pending line is flushed without needing another log call. I still need to look at how it buffers.

The second problem is concurrent use of FileLogger.getInstance().log. The new test has one extra thread and the test thread each log 100 numbered lines at once. It then waits until every "-> burst a" and "-> burst b" line appears, each followed by "\r\n". Requiring the line ending catches lines that are interleaved or cut off, not only lines that are dropped. Whatever guards the logger's state has to cover both building a line and appending it.

On the receive side, the status test already sends whole frames. I will send one frame in two parts: its first ten hex characters, a 100 ms pause, and then the rest. The screen should then show the sensor error code "传感器错误码：00000111". If the reader parsed each read by itself, the first part would be thrown away and the second part would not parse. So the reader has to hold an incomplete frame until the rest arrives. I still need to check how it handles a leftover prefix that never completes.

For commands, the button test will tap open cover, wait 40 ms, and tap close cover. It then expects "55aa0b000000000a" followed by "55aa0a0000000009" at the apron, in that order. The second tap lands in the pause after the first write. Today it is probably dropped while the sender is waiting. It should be queued and written when the pause ends, without being reordered.

Finally, the test that closes the port already checks that no "cmd:" lines appear afterwards. I will add a check that no live thread's class name starts with SerialCommunicator's name followed by "$". That check depends on the send and heartbeat threads being nested classes of SerialCommunicator, which I need to confirm. Closing must then actually stop and end those threads, not just mark the port closed. The check runs right after close, so the threads must have finished by the time close returns, or the assertion could be flaky. That means close should probably wait for them to end.